The test helpers have duplicated code. Both `rows` overloads in TestSupport repeat the same loop that scrolls over table results and closes them. CompareTest also keeps its own private copy of the recursive button finder that TestSupport already has. The duplicated logic should exist once and be shared, so that tests stay consistent and a fix only needs to be made in one place.

Today each of the two `rows` methods in TestSupport gets a ScrollableResults from `TABLES.getTableRows` and then runs an identical block. The block calls `next()`, wraps each `get()` with `Arrays.asList`, and closes the results in a finally. The only differences are the filters, the ordering map and the boolean passed in, which is false for the plain overload and true for the custom-layout one. I'll move the loop and the close into one private helper that takes the ScrollableResults. Each overload then only builds its call and hands the results over. The try/finally has to stay in the helper so the results still close if reading fails partway.

The button search is the other duplicate. TestSupport has a private `button(Container, String)`, and CompareTest has its own copy that recurses through nested containers. I'll make the TestSupport version public with a short doc comment, remove the copy from CompareTest, and have its wait loop for the "Submit" button call `TestSupport.button`. CompareTest's java.awt.Component and Container imports will probably be unused after that, so they can go. Other test classes may have their own copies as well, which needs a look. Nothing's behaviour should change, so the existing tests are the check: the row contents and the Submit lookup should come out the same.